Calling hideTitleLeftView on a BtFragmentActivity hides the whole left side of the title bar, so any title text placed there disappears along with the back or close button. Only the tappable controls on the left should be hidden. The title text should stay visible.

Right now hideTitleLeftView takes the title bar from getTitleView and sets its first child to INVISIBLE. That first child is a container holding both the back or close controls and, on some screens, a title text. Hiding the container therefore hides the title as well. I want to step into that container and hide only its children that are tappable. Checking hasOnClickListeners is a way to tell those apart without relying on particular view ids or types, which probably differ from screen to screen. The children stay INVISIBLE rather than GONE, as before, so the layout does not shift.

I'm assuming the first child is a ViewGroup, and the cast depends on that. I'm keeping the null and empty-bar guards. A test should check that after the call a left-side title text is still shown and the back control is invisible.